The saved-case list screen still uses its own copies of the almanac input holder and the collection record. The chart screen, the birth-data input screen and the note editor all use the shared bazi data classes. Because of this, opening a saved case may fill fields the chart never reads, and the list stops lining up with the shared model. The list should display, export and reopen saved cases through the shared classes. A reopened case should carry its birth place and its "other" note, so the chart shows the same person that was saved.

Right now this list activity imports AlmanacOutput and CollectionItem from core.base.app.main.ui. The chart screen imports AlmanacOutput from app.common.core.bazi.data. BzInputActivity writes solarInput, leapMonth, solarHour and solarMinute on that shared class before starting BzShowForm. When a user taps a saved case, this form sets isSolar, gender, hour, minute and the rest on a different class. BzShowForm reads its input from shared static fields, so those values probably never reach it. The fix is to point both imports at app.common.core.bazi.data and write to the field names that class uses.

Most of the work is a rename in the method that loads the chosen item. isSolar becomes solarInput, gender goes to sex, useTrueSolarTime to trueSolarTime, city to cityName, isLongitude to useLongitude, hour and minute to solarHour and solarMinute, hourUnknown to timeUnknown, and isLeapMonth to leapMonth. The unknown-time rule stays the same: timeUnknown is reset to false and set to true only when solarHour equals -1. That matches the list row's check. The free-text note the method keeps in s now comes from item.other, because the shared CollectionItem has no remark field. EditableUserNote also treats other as one of its nine note fields. I could keep a bridge that copies the old class into the new one, but that keeps two sources of truth alive, so I'd rather switch over completely.

The row text for lunar dates changes too. The shared record has lunarYear, lunarMonth and lunarDay, with no separate display-year or leap fields. So the leap branch builds "年润…月…" from the same lunar fields as the non-leap branch, and the isLeapMonth flag alone decides whether "润" is printed. This probably relies on the saved lunarMonth already being the leap month's number. I still need to check how EditableUserNote's putBirthData stores leap dates. If the year shown was meant to differ from lunarYear near the turn of the year, that needs a look too. The comment above the branch talks about separate leap fields, so it should be reworded to match.

Birth place is new. The shared AlmanacOutput has a birthPlace field. In the method that normalises a parsed record, where longitude falls back to the city, I set cs.birthPlace from cs.district, so every loaded item has a value. When a case is opened, I copy item.birthPlace into AlmanacOutput.birthPlace next to district. Old records then show their district as the place rather than an empty string.

Export needs a small change. The ExportFile in core.base.app.main.data exposes dirPath and resolvePath, so the timestamped filename is built from those instead of directory and createFile. I still need to confirm that resolvePath also creates the file or its folder the way createFile did. The rest of the export loop, which reads through CollectionDatabase, should stay the same.

For tests, I'd open a solar case with a known hour and check that AlmanacOutput.solarHour, solarMinute and solarInput match and timeUnknown is false. I'd do the same for a case saved with hour -1 and check that timeUnknown becomes true. A lunar leap-month case should render "农历:<year>年润<month>月<day>" in the row and set leapMonth on open. A record with a district but no separate place should show that district as birthPlace. An export should produce a yyyy-MM-dd-HH-mm-ss.txt file under dirPath. Finally, saving a case from the note editor and reopening it from the list should bring back the same name and "other" note.